The Swing screen tests fill date fields by setting each field's value directly on the EDT. That skips the typing and leaving the user actually does, so any validation or listeners bound to those interactions never fire. The tests should enter dates the way a user would, so they exercise the real screen behaviour.

In SRH1001Test the save helper looks up the TextFieldData for txtFa10PeriodoIni and calls setValor inside emEdt. Setting the value directly is not what a user does, and the screens probably react to typing and focus leaving, for example to fill dependent fields or validate. So the test can pass or fail for reasons that have nothing to do with real use. The worker code is already entered with navegaESai for exactly this reason, as the comment says. I'll switch the date to the shared digitaData helper, which takes the screen and the field name. Then the local variable and the TextFieldData import go away. The same pattern is spread across other SRH tests (SRH1002, SRH1003, SRH2002, SRH2002P1, SRH2502P1, SRH3001), so I'll convert them the same way. Text and integer fields move to digitaESai and checkboxes to marca.

Order matters. The worker code must still be entered before the date, because leaving it fills his occurrence. The assertions on the saved movement should stay the same and still pass with typed input.